Two problems in the job detail task need fixing. First, when the server returns entries for a group that is already stored locally, only entries matching stored ones (same idJobCustomer and address_type) are updated. New jobs are dropped, and a group stored for the first time ends up as an empty array, so job details go missing.

Second, each task instance registers a network-availability receiver. When that receiver starts a retry task, it stays registered, so retries pile up across reconnects.

Wanted: new server entries are kept, first-time groups hold the server's entries, and a receiver stops listening once it has started a retry.

For a groupId already present in oldGroupJobDetailObj, the merge walks the stored array and swaps in any new entry with the same idJobCustomer and address_type. New entries with no stored counterpart are never added. When the group is not stored at all, group_obj_old stays as a fresh empty JSONArray and is put under groupId anyway. The comment above that block describes exactly this behaviour. The result is lost job details: first-time groups are always empty, and existing groups never gain new jobs.

My fix keeps the replace loop and follows it with a second pass over group_obj_new. That pass appends every entry that has no stored entry with the same key. I capture the stored length before appending, so the inner search only compares against entries that were stored before. Comparing against freshly appended ones would be wasted work and could hide a legitimately repeated key in the new data. For an unstored group, I use the server array only if group_job_new actually has that groupId. Otherwise the empty array stays, because getJSONArray would throw.

I keep the existing comparison with String.matches for consistency with the replace loop. It treats the ids as regexes, though, which probably works for plain ids but is worth a look.

The receiver is registered in the constructor and, per its comment, unregistered only on Success or on NO_JOB_AVAILABLE. When a broadcast arrives while isRequestSuccess is false and there are extras, it builds a new task, and that task registers its own receiver. The old receiver stays live, so every later broadcast spawns another retry. I unregister `this` just before creating the retry task, inside the b != null branch, so the new instance owns the listening from then on. Broadcasts without extras still leave the old receiver registered, same as today. I also update the constructor comment to match.

Tests should cover four cases: a stored group receiving one matching entry and one new entry, which should end with both updated and appended; a never-stored group, which should take the server array; a missing groupId in the response, which should stay empty; and two broadcasts after a failure, which should start only one retry.